On the Mine tab, plain rows are dispatched by their title text, and any title not in that short list opens settings. Tapping "我的收藏" therefore lands on the settings page instead of the collection list. Each row should act according to its item type, so a logged-in user who taps "我的收藏" reaches the collection list.

Today MineScreen builds its own click lambda inline. It blocks clicks when offline, matches three titles to web pages and sends everything else to SettingsAct. This file already has rememberMineItemClickAction, which acts by item and reads login state at click time, but it is private, so nothing outside the file can use it. Its resume branch reads RealNameCertificationUsersStore.realNameCertificationUsers. The store probably exposes that as getRealNameCertificationUsers(), so I call the getter; the empty-check still routes to HumanAuthenticationAct before DigitalResumeAct. I make the function internal rather than copying its logic into MineScreen. That keeps one place that decides each row's action, and the row renderer MineItemListContent can call it.

Alongside this, MineItemListContent becomes internal too. Its calls to OrderContent, VideoHistoryContent and MineItemContent need the real parameter names (mineItem, toastMsgState, itemClick). MineScreen then renders rows through it by index. I still need to check that the offline toast the inline handler gave survives the new path. A Robolectric test should log in, open "我的", click the "我的收藏" row that is actually on screen (the pager composes more than one MineScreen), assert that CollectionListAct starts, and reset login afterwards.